When the profile screen loads cached details, the date of birth appears in the field. But saving without picking a new date does not send that cached date back, so the stored birth date is lost or blanked. Saving an unchanged profile should keep the existing date of birth.

When the profile loads from the cached shared preferences, DateOfBirth gets its text from the "dob" key, which is in yyyy-MM-dd form. The save path, though, reads selectedDateWithFormat, and nothing restores that field from the cache. It is probably only filled in when the date picker is used. So a user who opens the profile and saves without picking a date has no date of birth sent. The easiest fix is to seed selectedDateWithFormat from the same "dob" value when the cache is applied. I use a null default rather than an empty string, so that "nothing cached" stays different from a real value.

Reading the text back out of DateOfBirth is not a good option. The picker writes dd-MMM-yyyy into that view, so the field's format depends on how it was filled. The cached value is already in yyyy-MM-dd, which is probably the format the save expects. I still need to check how the save handles a null selectedDateWithFormat.

A test should load a cached profile with dob "1999-12-31", click saveBtn, and assert that the "PROFILE" preferences still hold "1999-12-31" for "dob".